The hot-comments tab of the game detail still wires up its views by hand. It looks up and casts the score text, the star rating, the list and the pull-to-refresh container one by one inside the lazy create method. Some of these views end up as locals, one as a field, and one is passed inline. The gift list, news list, business card and "我的礼包" screens are moving to declarative view binding at the same time, so this fragment is now the odd one out. It should declare its views the same way the others do, and the comment list, rating reset and refresh behaviour must stay exactly as they are.

In onCreateViewLazy, after setContentView(R.layout.fragment_hot_comments), the fragment calls findViewById with casts for several views. tv_score goes into a private field, star_rating into a final local (it has to be final because the anonymous OnRateChangeListener calls starRating.setRate(0)), and recyclerView into a local. The swipe_refresh view is cast inline and handed straight to MVCSwipeRefreshHelper. Nothing is broken. The code is just noisy, it mixes fields and locals, and it differs from the sibling fragments that are being moved to ButterKnife @BindView fields.

I'll declare tvScore, starRating, recyclerView and swipeRefresh as package-visible @BindView fields and delete the lookups. The listener can reach starRating as a field, so it no longer needs to be a final local. The helper gets swipeRefresh directly. I'm not adding an explicit ButterKnife.bind call in the fragment. GiftListFragment, NewsListFragment and BusinessCardFragment also depend on their fields being filled right after setContentView, which probably means AutoLazyFragment's setContentView does the binding. I still need to confirm that in the base class. If it doesn't bind, every one of these fragments hits a NullPointerException: this one on starRating.setOnRateChangeListener, and the others on recyclerView.setLayoutManager. The activity is different: it calls ButterKnife.bind(this) itself, because ImmerseActivity has no such hook.

There are a few edge cases. Because the lazy fragment may create its view late, the fields must not be touched before onCreateViewLazy runs. The event-bus handlers that update tvScore should only fire after registration, and registration happens after binding, so that order holds. A test should open the hot-comments tab and check that the list loads and pull-to-refresh works. It should also tap a star and confirm the rating snaps back to 0, and confirm the score text still updates.